The changelog gives every release the same look, so users can't tell which release they haven't seen yet. Each release that is new to the user should carry a visible "New" marker next to its version and date. Older releases should look the same as before.

Right now `ReleaseComposable` puts `release.version` directly on the "release" node and adds `release.date` as a plain text child. After that it adds one `ChangeDot_3J_VO9M` and one text per change. Nothing in the release tells the UI whether it is new. So the first step is to give `ReleaseUiModel` an `isNew` flag. Every place that constructs the model then has to pass it, and that includes the screen test. The other constructors still need a look.

Rather than add a third ad-hoc node beside the version and date, I'll move the whole header into its own composable. It takes version, `isNew` and date, and it decides whether to show "New". The release node then carries only its modifier. The change dots and change texts keep their current loop. The test should fix the text order for a new release as version, date, "New", then the changes. The dot count should stay at one per change. A release with `isNew` false probably shows no "New" text at all, and that case should be checked too.